The record database layer doesn't read or build cleanly. Its session, master and DAO classes extend and call base types and methods with unclear one- and two-letter names. The database helper asks for accessors and properties the DAO probably lacks. The layer should compile against greenDAO's public API, with readable calls, so record reads and writes work and can be maintained.

Right now DaoSession extends org.b.a.c_2, holds its config as an org.b.a.f.a_2, and uses unclear short calls: a() on the map entry, a(type), c() in clear(), and a(Record.class, srDao) for registration. The comment says each session configures its own config and clear() acts on that same config. So the intent is clear: copy the shared config per session, set up an identity scope of the requested type, register the DAO, and clear that scope on clear(). I'll write this with greenDAO's names. The session extends AbstractDaoSession and takes a Database, an IdentityScopeType and a map keyed by AbstractDao classes to DaoConfig. It calls clone(), initIdentityScope(type), registerDao and clearIdentityScope(). I'm keeping the per-session clone instead of using the map's config directly. Sharing it would let one session's clear() wipe another session's cache.

This only holds together if the other classes move with it. SrDao needs to extend AbstractDao with Property fields, including a demand_json column for setDemandJson. DaoMaster needs to pass db and daoConfigMap and register with registerDaoClass. ModelDatabase needs to call getSrDao(), insert, update and the query builder on Uid and Timestamp. A test should pin down two things. First, clear() on one session leaves another session's cached entities alone. Second, an insert, update and findByName round trip keeps the demand JSON and returns rows newest first.